Two helpers in Util, wrapJdbcColumn and stringize, each repeat logic that the class already has elsewhere: the primitive-to-wrapper lookup and the escaping of backslashes and quotes. The copies can drift apart. They should reuse the shared logic and produce exactly the same output as today.

Right now wrapJdbcColumn loops over WRAPPERS itself. When the first column of a row matches javaType, it returns "java.lang." plus the wrapper name plus ".valueOf(expr)". Otherwise it returns expr unchanged. stringize returns "null" for null. For anything else it escapes backslashes first, then double quotes, and wraps the result in quotes. The class probably already has getObjectWrapper doing the same lookup and escapeQuote doing the same escaping. Keeping two copies means a later fix to one will miss the other, so I delegate to the existing helpers rather than widen the inline copies.

The output must not change, so I need to check two things. First, getObjectWrapper should return the fully qualified "java.lang.X" name and null when the type has no wrapper; that null is what selects the expr fallthrough. Second, escapeQuote should replace backslashes before quotes, otherwise the escaping doubles up. Tests should pin wrapJdbcColumn for a primitive such as int and for a non-primitive type, and stringize for null, a plain string, and a string containing both a backslash and a quote.